When a previously saved visit is reopened in the product cover screen, the visit duration information saved with it is not brought back, so the time tracking starts over or stays wrong. Reopening should restore the stored duration so the visit record stays accurate.

In this branch the fragment already has a completedVisitEntity restored from storage. It updates the last-visit flag and saves it through CompletedTerminalCheckHelper.saveLastVisit. It then rebuilds coverEntities, building rows from VISIT_LOOK_DATA when there are no saved lists. The entity also carries a timelong JSON string, but nothing reads it back, so the fragment's timeLongEntity field keeps whatever value it had before. That is probably a fresh or default instance, and the visit's accumulated time is lost.

I'll parse completedVisitEntity.getTimelong() with GsonUtil.fromJson into a TimeLongEntity and assign it to timeLongEntity. I'll do this only when the string is non-empty and the parse result isn't null, so an empty or unparseable value leaves the current entity in place instead of nulling it. I'll place it after the last-visit save and before the list rebuild, so later code in this method sees the restored value. A test should reopen a stored visit with timelong set and check that the restored values appear. It should also check that an empty timelong keeps the existing entity.